In the session DI module, the definition named `ContextServiceDefinition` actually builds a `SessionManager`, and the one that builds `ContextService` carries a numbered suffix. Anyone reading `sessionModule` or the class docs gets misled. Each definition's name should match the type it produces.

Right now this file's `ContextServiceDefinition` is a `Definition<SessionManager>`. It builds the session from `androidContext()` plus the `AccountRepository` and `CartStore` resolved with `get()`. The real `ContextService` factory sits under `ContextServiceDefinition2`. `sessionModule` wires the two crosswise, and the KDoc on both `ContextService` and `SessionManager` repeats the confusing names. The cause is just naming, and adding comments won't fix it.

I'll move the session lambda unchanged into its own `SessionManagerDefinition`, doc comment included. This file then takes over the `ContextService` factory as an internal object of type `(Scope, ParametersHolder) -> ContextService`. It builds `ContextService` only from `scope.get<Context>` and ignores injection parameters. Resolution fails if no `Context` is bound in the scope. Alongside this, `sessionModule` gets rewired, both KDocs are updated, and the old numbered definition should probably go. A Koin module check should pin down that `SessionManager` and `ContextService` each resolve to the right type, and that `ContextService.context` is the bound `Context`.